The tests that start the main screen each handle the first run their own way. Some idle the main looper, others poll until the first-run preference clears. A test can then go on before the data is ready, which makes it flaky. Every test should launch the main screen the same way and only continue once the first-run data preparation has finished.

In StartTest, `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `TestHost.idle()`. `firstLaunchPreparesDataAndOpensIntro` does the same before it checks `App.surahs`, `App.reversedSurahs` and `App.tafseerNames`. Idling the main looper does not wait for background work, so the first-run preparation may still be running when the assertions start. SettingsTest and BackendTest already wait with `Backend.await(() -> !isFirstTime())`, which shows that idling alone is probably not enough.

I will give TestHost a single `launch(Intent)` method. It builds the activity and waits until a first run has prepared the data, the same way the user waits behind the progress dialog. It returns the controller, so callers can use `.get()`. Every test changes to use it, and leftover `Robolectric`/`MainActivity` imports go. In StartTest, the first call replaces the prep launch, and the second activity stays a plain build plus idle, because it is a later run. The tests should pin down that data is complete right after a first launch: 114 surahs, and `en_sahih` present.